Submitting bets from the lottery list misbehaves when the network fails. If the phone-number login check fails twice, the error alert is built off the UI thread and the progress dialog is never dismissed. If placing the order fails, the error is swallowed: the retry never happens, the spinner stays up forever and the user gets no message. Every failed login or order call should be retried where a retry is intended, then either go on to payment or close the progress dialog and show a clear error.

The submit flow runs the server calls on a background thread. The login check, DoDxcheck, is tried once and then once more. If the second try also fails, the code builds an AlertDialog straight from that worker thread and never dismisses waitdialog. The order call, DoBittt, sits in a helper whose catch only prints the stack trace. Because of that, the retry written in run() never fires, and nothing is posted back to the handler. A third path places the order right after a fresh login; its catch also only logs, which leaves the spinner up with no feedback.

I want every outcome to reach the UI thread through the handler that already exists. On success, I post runnable or runnablee right after each call that succeeds, including the retry, so a failure path can never fall into the success runnable. On a final failure, I post a Runnable that dismisses waitdialog and then shows the alert. For the login failure I keep the existing message and its finish() button, and only wrap them. For order failures I show "网络连接失败,请稍后再试" with a plain "返回" button. I make the helper rethrow instead of swallowing the error, so run()'s existing catch can do the one retry. That is simpler than adding a second retry loop. I still need to confirm that the helper's signature lets it rethrow. The order path after a fresh login keeps a single attempt and just reports the failure.

A test should drive the server to fail a set number of times. It should check that login failing on both tries shows the phone-number message, that one login or order failure still reaches payment, that two order failures show the network message, and that one order failure after a fresh login also shows it. In every case it must check that the progress dialog is no longer showing.